On the simple home screen, the first-run offer to protect the app with a passcode opens the wrong page. Tapping "set password" takes the user to the account password manager, not to passcode entry. The app is still left without a local passcode, and the user may end up changing account settings they never meant to touch. Accepting the offer should let the user pick an app passcode, save it on the device, and return so the tutorial still follows as before. The account password login setting must stay exactly as it was.

In `SimpleHomeActivity`, the offer appears when `SET_PASSWORD_SHOWN` is false, biometric authentication is off, and `DeviceUtils.getSavedPasscode` returns fewer than 4 characters. The activity builds a `SetPasswordDialog`. Its listener starts `PasswordManagerActivity` for result with request code 2000, and that result is what starts the tutorial. The dialog's own doc says it offers to protect the app with a passcode, and the gate checks the saved device passcode. So the target is inconsistent: we offer a local passcode and then send the user to the account password page.

The cause is just the wrong destination in the listener. The nearby code suggests two fixes: keep `PasswordManagerActivity` and add passcode handling to it, or reuse an existing passcode screen. I'll point the listener at `PinActivity` with a `store_pass` extra set to true, so the PIN screen works in its "choose and save" mode rather than "verify". That screen already owns passcode entry. Adding passcode handling to the account password manager would tangle two different credentials. I'll keep request code 2000 so the tutorial still follows, and leave the dismiss listener that shows the tutorial when `tutorialShown` is false alone. I still need to check that `PinActivity` reads that extra under exactly that key, asks for the code and its confirmation, stores it where `getSavedPasscode` reads it, and finishes with `RESULT_OK`.

One edge case is the `LOGIN_BY_PASS` preference. It belongs to the account side, and setting an app passcode must not clear or flip it. A user who logs in by password should still do so afterwards. Probably the PIN flow never writes that key, but the test will confirm it rather than assume it. The gate only checks length below 4, so a four-digit code is the natural case to exercise.

Beyond the activity, the import changes from `PasswordManagerActivity` to `PinActivity`. The code comment by the listener should say "app passcode" rather than "a password". The `SetPasswordDialog` doc should say the listener opens the passcode page, not the password page.

For the test, the helper `openSimpleHome` currently always sets `SET_PASSWORD_SHOWN` to true, which hides the offer. I'll give it a boolean parameter for whether the offer has already been shown. The existing home test passes true, so its behaviour is unchanged.

The new test sets `LOGIN_BY_PASS` to true and opens home with the offer not yet shown. It then asserts that `passwordDialog` is showing and taps `set_password_btn_set_password_dialog`. It checks through the Robolectric shadow that the next activity started for result uses request code 2000. It follows that activity, asserts it is a `PinActivity`, and types "2468" into `pin_et_pin_activity` twice, for the entry and the confirmation. After idling, it asserts the result code is `RESULT_OK`, that `DeviceUtils.getSavedPasscode` returns "2468", and that `LOGIN_BY_PASS` is still true. This needs new imports for `shadowOf`, `Activity`, `EditText`, `PinActivity` and `DeviceUtils`. It also relies on biometric auth being off and no passcode being stored in a fresh test context, which probably holds by default.